The multi-image picker's progress row can end up on the wrong screen. Suppose a second interaction form is opened and then closed. When the user picks several photos on the first form, the row attaches to the other form's table, which is now gone. The row should always appear on the form where the pick happened.

In InteractionActivity, `tl` is a private static TableLayout, so every instance shares it. When a form loads, it empties its scroll view, creates a new TableLayout, and assigns it to `tl`. A form opened later therefore overwrites the reference. After that form finishes, the first form's multi-image upload adds `multipleImageTableRow` to the dead form's table. I'll make `tl` an instance field. `serachAndReplaceRTERmotePath` only works through `tl`, so it also has to become an instance method. Its caller in the download task's `onPostExecute` is inside the activity and can call it directly. I'd rather not keep the static and reassign it in `onResume`. Any async callback that lands after a switch of screens could still see the wrong table. Other static uses of `tl` probably need a look too.

The existing test, picksSeveralPhotosAtOnce, should open form "112", then open form "103" and finish it, then pick photos on form "112". It should then check that `multipleImageTableRow`'s root view is that form's window decor view.